The sign-in test that checks that an empty field is refused before any request proves this by asserting that the whole users table is empty. That breaks once the mock server's store holds other accounts, for example seeded ones. The test should only check that the number it typed never became a user.

Right now anEmptyFieldIsRefusedBeforeAnyRequest types 13911110005, taps login and register with a field left empty, and checks the toast "请输入验证码" and that no activity starts. Its last check, server.store.table(Accounts.USERS).isEmpty(), assumes the store begins with no users at all. That is fragile. The related UserCentreTest no longer takes row 0 of the table as the signed-in user and looks the user up by the id that signIn returns, which suggests the store can hold more than one user. So I narrow the check to assertNull(user("13911110005")).

This relies on a user(phone) lookup being available from AppTestBase. I still need to confirm it exists there and whether it can throw a checked exception. If it does, the test method has to declare throws Exception. The narrower assertion still shows that no request created this phone's account, and it no longer depends on what else the store holds.